Several world-layout and naming limits are written as bare numbers in more than one place: the 16384-block cell size used to place universe centers and to find which cell a coordinate falls in, the 32-code-point cap on world names (applied both when loading saved state and when validating names sent from the client), and the generated height bounds of -64 and 319. If one copy changes and another doesn't, saved data, lookups and generation quietly disagree. Each limit should be defined once and every site should use that definition. Behaviour must stay exactly as it is today.

In the persistent state class, the cell size 16384 appears as a literal in three places. It is used when a new universe's center is computed from its spiral cell, when a block coordinate is mapped back to a cell with floorDiv, and when a stored entry's center is checked against the value recomputed from its cell. The world-name loader drops entries whose name is longer than 32 code points. The networking handler checks client-submitted names against that same 32 on its own. The chunk writer and the procedural object generator each clamp to 319, and the object generator also clamps to -64. None of this is wrong today. The risk is drift, because the loader and the network check have to agree, or a name accepted over the network is silently thrown away on the next load.

I will put the cell size and the name limit on UniverseManager as CELL_SIZE and MAX_WORLD_NAME_CODE_POINTS, since Universe already lives there and both sides reference that class. The Y bounds belong on WorldBlueprint as MIN_GENERATED_Y and MAX_GENERATED_Y, because the blueprint's verticality is what gets clamped against them. I considered a single shared constants holder, but keeping each limit next to the concept it bounds reads better.

I will leave the 8192L offset in the cell lookup as a literal for now. It is half the cell size, added as a long so that values near Integer.MAX_VALUE do not wrap. Deriving it as CELL_SIZE / 2L would work, but this change only deduplicates values that are repeated verbatim. The comments that quote 16384, 131072 and 8191 still describe the same arithmetic, so they stay accurate as long as the constant keeps its value. The constant has to remain an int so that multiplyExact keeps throwing ArithmeticException on overflow for cells outside -131072..131071 instead of switching to long math.

Tests should pin down the existing behaviour. Cell 1 should get center 16384. Coordinate 8191 should map to cell 0, 8192 to cell 1, and -8193 to cell -1. A 32-code-point name, including characters outside the BMP, should be kept on load and accepted over the network, and a 33-code-point name should be rejected by both. Object placement should still clamp to -64..319. Other literal copies of these numbers elsewhere in the project probably need a search too.